The engine explosion test in ConsoleAndEngineTest checks that the first wave clears blocks near the engine and leaves a far block, and that the final wave reaches the far block. It never checks that the exploding star placed above the engine survives the first wave and is gone after the final one. The test also bundles several commands into one output string, so a failure does not show which command went wrong. The test should check each command on its own and cover the star.

Today, after 205 ticks, the test runs two setblock commands in a single game.run call and looks for "Changed the block at 5, 310, 20" and "Could not set the block" in the combined output. That only proves one of the two commands failed, not which one. The same weakness does not apply later. Nothing checks what happens at 5 301 6, where the exploding star sits above the engine. I want to split the first-wave checks so each command gets its own assertion. The block at 5 310 20 must change. The one at 5 300 80 must fail, because it lies beyond the radius-48 clearance. Placing ffbox:exploding_star at 5 301 6 must also fail, which shows the star is still standing. A short comment should say why each result is expected.

After 600 more ticks the test still expects exactly one explode sound. The final check adds setting 5 301 6 to air and expects "Could not set the block". Within that single call, the far block and the engine position should both change. I keep that check as one combined call, and the only failing command there is the star one, so the failure message stays unambiguous. No production code needs to change.